BannerDetailLoader still gets its service through the old getService entry point and dispatches the call with an unclear method, .f(...). Every other network loader is moving to one provider entry point and standard asynchronous enqueueing. This loader should match them, so the request layer is consistent and builds against the shared provider.

Right now request() makes a fresh SugarNetworkLiveData and asks ApiServiceProvider.INSTANCE.getService(this, SugarCosmeticService.class) for the service. It then calls getLoyaltyDetailsForBanner with a new SugarRequest and hands the call a BannerDetailCallback through a method named f. The name f is unclear. CancelOrderRepository and CancelReasonsRepository already call enqueue on the same kind of call object, so enqueue is probably the intended asynchronous dispatch. Meanwhile the provider is being collapsed to a single create(this, service) entry, replacing getService, getRewardsService and getHyperServiceOnCreate across the loaders. So getService here probably needs to move to create before the provider's old methods go.

I switch to create and enqueue, and leave the rest unchanged: the per-call LiveData, the fresh SugarRequest and the callback wiring. RewardLoader, LoyaltyRewardLoader and RefreshTokenRemoteSource use .f the same way and need the same switch. I still need to check that create resolves the same base URL and headers that getService did for the banner endpoint. A test should pin down two things. First, request() returns a new LiveData on each call. Second, that LiveData receives the BannerDetailResponseBody through BannerDetailCallback once the enqueued call completes.